The feed timeline screen reads the download result bundle using hand-typed key strings. These probably do not match the keys the feed timeline writes. If so, the download-error flag, feed id and response timestamp come back empty, prefetching runs even after a failed download, and the log shows the wrong feed and time. The scroll handler's parameter names also seem to run opposite to the order in which scroll positions arrive, so scroll counting before a feed is marked viewed may be wrong. Make this fragment read the right values and treat scroll direction correctly. Tidy the small redundancies around these spots as well.

In `handleResponse` and the `asyncDownload` callback, the fragment reads the bundle with quoted literals such as "FeedTimeline.DOWNLOAD_ERROR", "FeedTimeline.FEED_ID" and "FeedTimeline.RESPONSE_TIMESTAMP". These look like someone typed the constant's name rather than using the constant. Whatever actually fills the bundle probably uses the `FeedTimeline` constants, so a missed lookup returns false, null or the 0 default. That means the `prefetch && !bundle.getBoolean(...)` check would let prefetch run after a failed download. The timestamp would fall back to 0, and the comment says 0 leaves the last known dateTime in place. I'll reference `FeedTimeline.DOWNLOAD_ERROR`, `FeedTimeline.FEED_ID` and `FeedTimeline.RESPONSE_TIMESTAMP` directly. That ties reader and writer to one definition, so the keys cannot drift again, which adjusting the literals would not guarantee.

`timelineDidScrollY` is declared here as (oldY, newY), and it is probably overriding a hook in `TimelineFragment`. I'll reorder it to (newY, oldY). Before doing that I still need to check how the base class and its scroll listener pass the two values. If they pass the new position first, the body currently treats the current offset as the previous one, and any delta or direction it computes is inverted. Renaming the parameters keeps the body's logic as it reads and makes its inputs mean what the names say.

The other edits in this file are cosmetic. I'll pass `timeline.getFeedId()` straight to `trackTimelinePullToRefresh` and to `prefetch` instead of going through a throwaway local. This matches the tidy-ups in the neighbouring files, such as the `handleAudioPayload` rename and the dropped redundant casts.

A test should send a bundle with the download-error flag set and assert that prefetch is not called. A second case without the flag should assert that it is. Another test should check that a scroll with new greater than old is counted as the intended direction.